The login/logout action on this screen's text field sometimes fires on keys other than Enter, and can fire twice (on press and release). It should run only once per Enter press, so unrelated key presses never log the user in or out.

The field's onKey listener treats a key as "submit" if keyCode equals EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE or IME_ACTION_NEXT, or if the event is an Enter ACTION_DOWN. Those EditorInfo constants are IME action ids, not key codes. Comparing them against keyCode means any hardware key whose code happens to share one of those small integer values, probably including some system keys, triggers the login/logout path. Because those branches don't check the action, they match on both ACTION_DOWN and ACTION_UP, so one press can run the action twice.

I'll reduce the condition to the Enter-on-ACTION_DOWN check. I could route the IME actions through an editor-action listener instead, but they never reached onKey as key codes anyway, so this is simply a wrong comparison. The Shift-held skip and the false return stay as they are. A test should check three things: Enter ACTION_DOWN runs the action once, Enter ACTION_UP does nothing, and key codes equal to those IME constants no longer trigger it.